PlatformTextStyle.equals compares paragraphStyle and spanStyle through ObjectsKt.areEqual, a null-aware helper that the rest of the codebase is moving away from. Its equality should go through the Kotlin runtime's standard null-aware comparison like the other value classes, so behaviour stays consistent.

Right now PlatformTextStyle.equals checks the other object's type, casts it, and then compares paragraphStyle and spanStyle one after the other with ObjectsKt.areEqual. It returns false on the first mismatch and otherwise returns the spanStyle result. The same helper appears in TransformedTextValue, IndexedFactory, ShaderBrush, FourPartKey and NodeElement. All of these are moving to kotlin.jvm.internal.Intrinsics.areEqual, which compares by null-aware equals. If one class is left behind, it stays tied to a helper that is going away. ObjectsKt may be removed later, and anything still calling it would then fail to compile.

The fix is to import Intrinsics and swap both calls. The order of the checks and the early return stay the same. I am not writing plain equals calls by hand, because either field may be null. A test should cover this. Two styles with equal fields, including both null, must compare equal. Any mismatch in paragraphStyle or spanStyle must compare unequal. Null against non-null must also compare unequal.